The view-binding code in PrenomFragment, like the code in the other fragments, adapters and the main activity, casts every `findViewById` result explicitly to TextView, Spinner, Button, LineChart or ProgressBar. The casts are noise, and the IDE and lint flag them as redundant. The same cleanup should cover the whole app so that view lookups read consistently. The screens should behave exactly as they do now, with the same views, the same initial visibility and the same listeners. The only goal is code that is easier to read and maintain.

In `onCreateView`, PrenomFragment inflates `fiche_prenom` and binds its fields. These are the title, the country, territory and graph-mode spinners, the empty and retry views, the summary, record, best-rank and first-year texts, the chart and the progress bar, and later `dataButton`. Each one goes through a `(Type) rootView.findViewById(...)` cast. I expect the project to compile against an SDK and support library where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned and the cast does nothing. I still need to check that compileSdk is high enough, because otherwise the calls return plain View and would stop compiling.

The fix is to drop the casts and leave the plain calls, keeping field names, ids and order as they are. I considered two other options. Switching to view binding or ButterKnife would mean far more churn for a readability fix. Suppressing the lint warning would leave the noise in place. Local variables like `resumeView` in ResultListFragment already have explicit types, so inference works there too. The one spot that needs care is in MainActivity, which is not a view lookup: `favorites.addAll((ArrayList<Prenom>) gson.fromJson(json, type))`. There `fromJson` with a Type returns a generic T that should infer from the `addAll` argument, so the cast can go as well. The unused `rang += ""` in YearStatsAdapter can also go, since it does nothing.

Nothing about runtime behaviour changes. If a layout id ever pointed at a view of the wrong class, it would still throw a ClassCastException at the assignment, just without the explicit cast. Beyond compiling, a test only needs to pin down that each screen still inflates and binds. A smoke instrumentation test that opens the name sheet, ranking and search tabs and checks the views are non-null and wired would do that.